The gateway example shows how to call the MVNO and SB-Exp gateways, but it does not show how to call the Springboard LTS gateway's getServiceInventory, nor how to make a non-blocking call whose outcome arrives through a callback. Users want the example to include this asynchronous service-inventory lookup by service number, so they can copy a working pattern.

At present GatewayExample builds port types from the MVNO and SB-Exp gateway services and makes blocking calls against the gateways base address, such as getMobCustRmk, printing the first WIP and re-contract remarks. It has nothing for the Springboard LTS gateway. Its client is a stub rather than a port type, so the example should use the stub the way a caller would. I'll construct it with the gateways address plus "/SpringboardLtsGatewayServices" and call startgetServiceInventory with an anonymous SpringboardLtsGatewayServicesCallbackHandler. I show the asynchronous form rather than the blocking getServiceInventory because the callback pattern is the part users are unsure of, and the other calls already demonstrate blocking use.

Both callbacks must be overridden. The result path prints the srvNum from the returned ServiceInventoryDTO, and the error path prints the exception. Otherwise a failed call would pass silently. The call runs on a background thread, so main may return before anything prints. I'll probably accept that in an example. The stub's test should pin down that a result reaches receiveResultgetServiceInventory with the requested srvNum, and that a closed port sends an Exception to receiveErrorgetServiceInventory.